The page classes take the owning form as their first constructor argument, but that argument has a generic name that does not say what it is. The value is the form root that each attribute, endless section and field on the page is attached to. A maintainer reading the constructor of one page, or comparing several pages, cannot tell this from the name. The form argument should have the same clearer name in every page class, including this one, so the constructors read alike. Construction behaviour, attribute numbering and the order of sub-nodes must stay exactly as they are.

Page__B30S09__sid7 has two constructors. The one that takes a single String name delegates through this(...) with a null name array. It then stores the name in a one-element array and sets the attribute range: firstAttrNo is 229 and lastAttrNo is 263. The String[] constructor calls super with the form, parent, name and local notes number. It then fills a twelve-entry subNode array. Entries 0 to 6 are Attr nodes numbered 229 to 235. Entry 7 is Endless11 at 236. After that come the standard panel at 254, two standard buttons at 256 and 258, and a standard boolean at 260 with true. Each of these nodes receives the form through the parameter pForm.

The problem is only in the name. The "p" prefix just marks a parameter, and "Form" does not say that this is the root object the whole node tree hangs off. I want the name formRoot. It says what the object is for every Attr, Endless and Field__Standard* constructor that receives it. The sibling pages are getting the same rename: Page__B30S09__sid8, Page__B30S10__sid1, Page__B30S10__sid2 and probably others. The point is to make the generated pages read uniformly, so this file has to follow.

I am keeping this a pure rename of the constructor parameter. I could also touch the base Page or Section signatures, or add a stored field for the root. Both would widen the change and risk behaviour, which the task rules out. Java passes arguments by position, so renaming the parameter leaves every caller and the super constructor untouched. The other parameters, pParent, pName and pLocalNotesNo, keep their names. The change is about the form argument only. I also keep the existing comments unchanged: entries 0 and 1 must stay Attr because buildRef casts them, and they describe the gap between Endless11 and the panel.

The rename has to reach every use inside both bodies. That covers the this(...) delegation, the super(...) call, all seven Attr constructions, the Endless11 construction and the four field constructions. A missed use normally fails to compile, because pForm would no longer resolve. I still need to check whether Page or one of its ancestors has a field named pForm. If it does, a missed occurrence would compile silently against that field instead of the argument. Similarly, if a superclass already has a field called formRoot, the parameter will shadow it. That is harmless here, because every use is meant to be the argument. It is still worth confirming that no line in these constructors is meant to read the field. Parameter names only show up through reflection when the -parameters flag is used. I doubt anything relies on that, but a quick search would settle it.

Nothing else in this file needs to change. The class name, the static loading message, the subNode array size and every attribute number stay the same. The Cache.c1 values f182, f127, f180, f107 and t19 are passed through exactly as before. The range assignment still happens only in the String constructor, after the delegated constructor has built the sub-nodes.

A test should pin down that construction is identical. Building this page through the String constructor should give twelve sub-nodes. Entries 0 and 1 should be Attr instances, and the attribute numbers should run 229 to 235, then 236, 254, 256, 258 and 260. firstAttrNo should be 229 and lastAttrNo 263. Every sub-node should report the same form instance that was passed in. That last check is what would catch an argument bound to the wrong thing.